Several Robolectric test classes each define their own private helper for advancing the main looper by some milliseconds. Some also repeat the same inline wait for the ad start-up chain's callback. These copies should use the one shared testing helper so the tests stay consistent and shorter.

AdsTest has a private play(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). StartTest has the same thing as a one-liner. AdJobsTest and PagesJobsTest already import testing.play, so the shared version exists in the testing package. I'll delete the private copies, import testing.play, and drop the Looper and Duration imports, which only those copies used. In AdsTest that also means dropping shadowOf, which has no other use there. In StartTest the shadowOf import may still be needed by other code, so I need to check before removing it.

AdJobsTest and PagesJobsTest also repeat the same block: a ready flag, adInit on the application, then waitUntil the flag is set. I'll add initAds() next to waitUntil in the shared testing file and call it from those tests. Behaviour shouldn't change. The existing tests, which keep using play and initAds, should still pass as a check.